The connection state listener is out of step with the helpers it depends on. The no-internet bar holder on the base activity, and the trace reporters used on connect and disconnect, now have a different package, type and member shape. The listener should use their current API so that it builds again and keeps doing its job: hiding the bar when a controller detaches and reporting connection traces.

Right now, when a controller is torn down, the listener clears its messageHandler. If the activity is a BaseActivity, it reads the noInternetBarHolder field, casts the value to MainThreadHolder, and calls handler.clearCallbacks(). In the connection and no-connection branches it calls trace.start() on the matching LogReporter, inside a try that logs any Throwable through logger.errorThrowable. These names no longer match the API. The holder type now lives in app.mainthread as NoInternetBarHolder and is reached through getNoInternetBarHolder(). Its teardown goes through getPresenter().dismiss(). The reporter exposes a sink with flush(). I am updating the call sites directly rather than adding compatibility shims, since the same sweep is renaming members in other classes too.

I still need to check that dismiss() covers what clearCallbacks() did for pending callbacks. It probably also hides the bar, which is the intent. I also need to check that flush() is the right counterpart of start(). The cast of getValue() stays, so a holder of another type would still throw. The try/catch around the reporter call stays, so failures are logged rather than propagated. A test should check that detaching a controller from a BaseActivity dismisses the bar's presenter. It should also check that a connection change flushes the right reporter and that a throwing sink only logs.